In the packet parsing that builds a summary from a list of integer samples, the temporaries holding the smallest and largest sample are named num and num2. These names hide what the values are. They should say plainly that they hold the minimum and maximum sample, without changing behaviour.

Today the block takes the sample list and sets distanceInMeters to five times its size. It then calls CollectionsKt.minOrNull into num and CollectionsKt.maxOrNull into num2. firstValue and lastValue come from these, falling back to 0 when the result is null. The average uses averageOfInt, and a NaN result becomes 0. The names num and num2 say nothing, and a reader has to trace the calls to see that firstValue is really the minimum, not the first element. I'm renaming them minSample and maxSample. That matches the naming cleanup in the duration mapper, records fetcher and response handler, which give those temporaries descriptive names too.

This is a rename only. The casts, the null fallbacks and the assignments stay the same. I'm leaving firstValue and lastValue alone even though the nearby comment calls them first and last samples, because renaming them could affect code further down that I still need to check. A test should pin down that an empty list gives 0 for firstValue, lastValue and average. It should also check that an unordered list gives its minimum and maximum.